The fragments no longer compile against the shared base fragment, whose view-model accessor has become a Kotlin property, and against the other classes they use that were converted along with it. The new-meeting screen still overrides a `getViewModel()` method and reads meeting date and time as properties. It should build again and behave exactly as it does now: same view model scope, same form prefill.

NewMeetingFragment currently overrides `getViewModel()` and returns a MeetingsViewModel from `ViewModelProvider(viewModelStoreOwner, viewModelFactory)`. Because BaseFragment now exposes `viewModel` as an overridable property, the method override no longer matches anything. I'll turn it into `override val viewModel: MeetingsViewModel?` with a getter, so the provider is still queried on every access and not cached in a backing field. That keeps today's scoping to the injected store owner. The other fragments are converted the same way, which keeps them consistent. In the prefill code, `meeting.dateFormatted` and `meeting.timeFormatted` were property reads on the meeting model. I switch them to `getDateFormatted()` and `getTimeFormatted()` because the model probably now declares those as plain functions and no longer exposes properties.

The meeting's `leadName` also seems to be non-null now, so I tighten `showLeadFrom`'s `name` parameter to `String`. I still need to check every caller, including the lead-from path, to confirm none of them pass a nullable value. A useful test opens an existing meeting for editing and checks that the lead name, date, time, switches and seekbar are prefilled as they are now.